In the play-record screen, each row shows only the course title. Users cannot tell which kind of content a record belongs to, such as "备考导学". Each row should also show the record's category or type next to its title, so recent and earlier records are easier to tell apart.

The play-record list splits records into a Recently section and an Earlier section. Each row fills Item_PlayRecord_Title with the course name, and tapping an earlier row starts ALiPlayTKActivity with the classID. What is missing is the record's type label. The test expects the recent "初级会计备考导学" row to show "备考导学" in an Item_PlayRecord_Type view. So the row layout needs that view, and the adapter that binds rows needs to fill it from the play record's data. I still need to check where the type comes from: a field on the record model, or a lookup from the course or category. The label should come from data, not be derived from the title string.

For the test, I add one assertion on the type text of the first Recently row. It sits next to the existing title assertion, and the row counts, ordering and tap behaviour stay as they are. If the model or the fake data lacks a type value, the fixture probably also needs that field set. The binding should leave the view empty rather than crash when the type is missing.